The document card test suite exercises many card screens, but nothing covers the scan flow end to end. On a device with a camera, the card shows a scan button. Pressing it should open the document scan screen. A code scanned there should resolve to its nomenclature. Once the user finishes the scan screen, the scanned good should appear on the card next to the rows it already had. We want a Robolectric test for this whole round trip, so that a broken manifest entry, a wrong result hand-off or a lost line is caught before release.

The card test class already builds documents with goods, opens a card inside a host fragment and reads its rows through helpers like card.rows(), settle and opened. Other scan screens are covered, such as the opening scan activity and fragment. The document scan flow started from the card's own button is not covered. That flow crosses an activity boundary: the card fragment starts DocumentScanActivity for a result, and the scanned lines only reach the card through that result. A regression in the intent, the manifest declaration, or the way the card consumes the result would go unnoticed.

The button only shows when the device reports a camera. So the first step is to declare PackageManager.FEATURE_CAMERA_ANY on the shadow package manager before the card starts. Without that, R.id.wrhdoc_button_scan probably stays hidden and the click would be meaningless. I wait until both the existing row "Молоко" is rendered and the button isShown, then click it. To check the launch, I take nextStartedActivityForResult from the host activity. I assert the component class name is DocumentScanActivity. I also assert that resolveActivity returns non-null, so a missing manifest entry fails here rather than only on a real device.

I could stub the scan screen's result by hand. That would skip the screen's own decoding and finishing logic, which are exactly what I want pinned down. So I build the real DocumentScanActivity from the started intent with Robolectric.buildActivity and setup. I pause and stop the card's activity first, so the lifecycle resembles a real foreground switch. Then I feed a barcode through BarcodeReaderPlugin.eventContainer.onBarcode, using a code registered via goodWithCode. I wait for "Кефир" to show in the scan window's texts. Finishing goes through the reader's own finish button. That button lives in the barcode reader module, so its id comes from that module's R, which I import under an alias next to the catalog one. After the activity reports isFinishing, I pass its resultCode and resultIntent to the host with receiveResult and resume the card.

There are some edge cases to handle. The scan activity must be stopped and destroyed even if an assertion inside the block fails, so that cleanup sits in a finally. Otherwise a leaked activity or barcode listener could disturb later tests. The result must be delivered with the same intent that started the scan, or the host will not match the request. The card's existing row must survive the round trip, so I check for both "Молоко" and "Кефир" rather than only the new good.

The final assertion waits with settle and then checks that the card's rows contain both names, printing the rows on failure. That pins down the full contract: camera feature, visible button, correct and resolvable intent, decoding on the scan screen, finishing with a result, and merging into the card without dropping what was there. Only the test file changes. No production code needs edits, assuming the flow already works.